When a product category page is opened without a connection, the app can crash instead of warning. The "Please check your Internet Connection" snackbar sometimes fails because nothing on screen has focus. A reply that arrives after the user has left the page can also hit a fragment that no longer has an activity. Opening the filter dialog when the filters never loaded can crash too. Offline, the page should show the warning, and the filter dialog should still open with an empty header list. Late replies should only close the spinner.

The category page has three Volley error listeners for its product requests, and all three work the same way. When no HTTP response came back, they tell a timeout from a missing connection. A timeout gets a toast, "Oops. Timeout error!". A missing connection gets a snackbar anchored on getActivity().getCurrentFocus(). That anchor is fragile in two ways. getCurrentFocus() returns null whenever no view holds focus, which is common right after a drawer tap, and Snackbar.make refuses a null view. Also, if the fragment has been detached by the time the reply lands, getActivity() is itself null and the call throws before the snackbar is reached.

The second crash comes from attributeArrayList. The field starts out null, and only a successful first load fills it by parsing the filters. The filter dialog hands it straight to FiltersAdapter as the header list, with type 1. After a failed load, opening filters passes null into an adapter that will ask it for a count. The comment above that call admits the list is only filled after the first load, but nothing copes with the case where that never happens.

For the snackbar I could guard getCurrentFocus() with a null check and skip the message. That would silently drop the very warning the user needs, so I will anchor it on getView() instead. The fragment's own root view is there while the page is on screen, focused or not, and Snackbar walks up from it to a suitable parent. Before any of the messaging runs, each listener will check getActivity(). If it is null, the listener dismisses pDialog and returns, because a page that has left its activity has nowhere to show a toast or snackbar. The spinner still has to go, or it would be left behind. One case still needs a look: the activity is attached but the page's view is already destroyed, where getView() would be null.

For the filters I will initialise attributeArrayList to an empty list where it is declared. The dialog then gets an empty header list rather than null, and the comment should say the list stays empty until the first load parses its filters. FiltersAdapter keeps its own field of the same name, and I will initialise that one too. This probably matters for the type-0 value-list constructor, which may never assign it, so getCount() cannot hit null whichever way the adapter is built. I still need to confirm that the parsing code fills or reassigns the fragment's list the way it did before. Either is fine once the list starts non-null.

The same focus-based snackbar and detached-fragment crashes appear elsewhere. The main activity's no-connection snackbar and the late-reply handling in the deals and product-details screens need matching treatment. The main activity's snackbar can anchor on its content frame. Those are separate pieces of work, but the messages and the rule of only dismissing the spinner should stay consistent with this page.

Tests should run under Robolectric with the connection cut. Launching the main activity offline should end with "Please check your Internet Connection" on screen, not a crash. Opening a category from the drawer offline should show the same warning on the page. After that, opening the filter dialog should succeed, and its filter_headerList should report a count of 0. That pins down both the snackbar anchor and the non-null attribute list.